In the base dialog class for view-binding dialogs, the stored binding factory is a public field named `inflater`. That name collides with the `LayoutInflater inflater` parameter of `onCreateView`. The method works around the clash with a local copy and a cast, and `onAttach` copies fields into locals for no reason. There is also a public `DEFAULT_VALUE` constant that looks like leftover noise. The goal is to make the class easier to read without changing how dialogs attach, inflate or bind.

Right now the constructor casts the incoming factory into the public field `inflater`. Inside `onCreateView`, the parameter `inflater` shadows that field. So the code copies `this.inflater` into a local called `bindingInflater` and casts the result of `invoke` back to `VB`. The field is already typed as a `Function3` returning `VB`, so that cast does nothing. `onAttach` likewise pulls `autoDisposable` and `getLifecycle()` into locals before calling `bindLifecycle`.

I'll rename the field to `bindingInflater`, because that is what it holds. The shadowing then goes away, and `onCreateView` can call `bindingInflater.invoke(inflater, container, false)` directly. I could have renamed the method parameter instead, since its name is not part of the override signature, but naming the field for its role reads better. `onAttach` becomes a single `autoDisposable.bindLifecycle(getLifecycle())` call. The existing comments stay with the calls they explain.

I'm also dropping `DEFAULT_VALUE`, though both it and `inflater` are public. Subclasses or other code may reference `inflater` or `BaseBindingDialog.DEFAULT_VALUE`, so I need to search the project and update any callers. The `false` attach argument, the `Intrinsics.checkNotNull(vb)` guard and the assignment to `binding` all stay the same.

A test should check two things. A subclass built with a binding factory gets a non-null `binding` whose root is returned from `onCreateView`. Disposal is still tied to the lifecycle after attach.